The home tag board gives nothing back when loading the tag list fails. Only a successful result is handled. Any other result is dropped, so the user keeps a stale or blank pager and has no way to retry. The main page also needs to know which tabs are the featured and newbie ones, and nothing records that today. The tag list handling should fill the pager and its tab strip, note those special tabs for the main page, and show the empty layout with its retry button when the load fails.

Right now `loadTagList` observes `getTagListLiveStream()` on `viewLifecycleOwner` and returns early on anything that is not `Result.Success`. On success it builds a fresh `TagPagerAdapter` from `childFragmentManager` and the data, calls `initTab` on the toolbar, and sets the adapter on `mostPagerNewHome`. Errors are ignored, so `showEmptyLayout` is never reached from this path. Nothing records which tab is featured or which is for newbies.

I want a shared `LiveDataObserver`, constructed with this fragment and the value 1, to take over filling the pager and tab strip, recording the featured and newbie tabs, and showing the empty layout on error. I'm not sure yet exactly what the 1 selects. It probably picks the home variant of that logic, and I'll check that. The observer lives outside the fragment, so it needs access to fragment state. That means `pagerAdapter` stops being private, and `pagerAdapter`, `selectedIndex` and `pendingIndex` get `@JvmField` so it can reach them as plain fields. For the same reason `showEmptyLayout` becomes public. I could keep the error branch inline here, but that would duplicate logic the other tag screens probably share. So I delegate to the observer and keep only the badge-driven `initTab` call in the fragment, since that part is specific to home.

Ordering is the subtle part. `showBadge` depends on `childFragmentManager.fragments.isEmpty()`, and setting a new adapter can add child fragments. So I read `showBadge` before calling `tagObserver.onChanged`, and only then call `initTab` on success. A test should pin down four things: an error result shows the empty layout, a success result sets the adapter and the tabs, the badge appears on the first load when no child fragments exist, and the badge is absent on a later reload once children are present.